The shared insert adapter in the binder package carries the unclear name __InsertAdapter, which reads poorly. It should have a readable class name, while every existing caller keeps working under the names it already uses, including GameDao_Impl's game writer.

Right now one class, __InsertAdapter, extends Room's EntityInsertAdapter<Any> and picks its table from tableIndex. Each value from 0 to 26 names its own table, and every other value falls through to virtual_key_layout. The DAOs reach it through typealiases: QuerySupplier for the upserts and EntityBinder for AuthSessionRepository's auth_token writer at index 21. I want the class itself to be called EntityInsertAdapter. That name collides with Room's imported EntityInsertAdapter, so I will alias the import to RoomEntityInsertAdapter and make the supertype refer to that. Fully qualifying androidx.room.EntityInsertAdapter in the supertype would also work, but the alias keeps the declaration short.

In the aliases file, QuerySupplier and EntityBinder should point at the new name. GameDao_Impl probably still builds its game writer as __InsertAdapter at index 18, so I will keep __InsertAdapter as a typealias instead of editing that caller, and document it there. The KDoc mentions of the old name need updating too. A test should confirm that all three aliases construct the same class and that table selection by tableIndex is unchanged.